When the callee is busy, declines or doesn't answer, the in-call screen closes at once, so the caller never sees why the call ended and has no quick way to try again. The screen should stay open, say what happened, and offer redial and end.

Right now `userBusy` in InCallFragment builds a result intent carrying `PARAM_PHONE_NUMBER` with `mMobileNumber`, sets `RESULT_OK`, and then calls `mActivity.finish()`. The finish is the cause: the screen vanishes before the user learns the call failed. I want to keep the result, because a home screen that opened this activity (probably with request 104) uses it to offer the contact's other numbers through UserBusyDialogFragment. I'll drop only the finish. Then I'll put the controller into redial mode with `mController.setModeRedial(false, ...)`, passing the `isUserDecline` extra so the view can tell a decline apart from busy or no answer. The extra defaults to false when it's absent.

Keeping the result set without finishing means it is delivered whenever the screen eventually closes. I still need to check that CallInScreenActivity's back icon goes through `endCall`, so the result reaches the opener then. I also need to look at what `setModeRedial`'s first argument controls, and confirm that false is right here. A test should pin down three things: the activity is not finishing after `userBusy`, the result still carries the number, and the decline flag reaches the controller.